The static method that turns a raw message into a params struct in ProgressClient_Internal, and in the other generated mojo bindings, is named `f`, which says nothing about what it does. Readers of the stubs have to look up the body to understand each dispatch. Give it a descriptive name, used the same way in every binding.

Right now ProgressClientOnProgressParams exposes a public static `f(Message)` that builds a new Decoder over the message and passes it to `decode`. The stub's accept path calls it for ordinal 0 on `messageWithHeader.getPayload()` and then hands `data.progress` to `onProgress`. The behaviour is fine; the name is the problem. The same opaque `f` appears in MediaLog, AudioEncoderClient, OomIntervention, ManifestUrlChangeObserver and others, so I want one shared name.

I'll rename it to `deserialize` in the params class and at its single call site in the stub, changing nothing else. I'm not merging it into `decode`, because that one takes a Decoder rather than a Message. Every caller across the bindings has to be updated at the same time, and I should probably search the project for any remaining `.f(` calls on params classes, because one stale call would break the build. A test only needs to confirm that decoding and dispatching an onProgress message still reaches the implementation with the same progress value.